The index bar's default cancel handler implements an unclear project-local `ResultProducer` interface, while Kotlin callers pass ordinary lambdas. It should implement the standard Kotlin zero-argument function type, so that it fits the index bar's listener API and Kotlin callers can use lambdas directly.

`IndexBar$DefaultCancelAction` is a singleton `Lambda` with arity 0. Its `invoke()` calls `onCancel()` and returns `Unit.INSTANCE`, which is really a `() -> Unit`. But it declares the local `ResultProducer` interface, so it only fits where `ResultProducer` is expected. I am moving `IndexBar.setOnIndexChangeListener`, its `$default` bridge and `IndexBar$CallbackListener.cancelAction` to `kotlin.jvm.functions.Function0`. Once that is done, this default has to implement `Function0` as well, or the `$default` bridge can no longer assign it. I could wrap it in an adapter instead, but that just keeps the parallel type alive.

In this file I change only the import, the implemented interface, the `@Override` marker and the comment. The arity and behaviour stay exactly the same. `AddressSelectActivity`'s lazy creators move the same way, to `Function0` with `LazyKt.lazy`. I still need to check for any other `ResultProducer` users. A test should check two things: calling the listener setter with no cancel argument still installs this default, and an `onCancel` then runs without error and returns `Unit`.